The MR image annotation text shows wrong or missing values. Acquisition date and patient birth date always come out blank for normal DICOM dates. A series with no magnetic field strength makes the system name code crash. The GE pulse sequence name never appears. Phase-contrast series are labelled TOF. Plane labels like Cor, Sag, Ax, PAX, RFMT and MIX never show. The image width is read from the wrong tag, and the location falls back to nothing. The overlay should reflect the real header values so readers can trust what they see.

I start with the dates. The acquisition date and the date of birth are parsed with the same "MMM dd yy" pattern that is then used to format them. A DICOM date such as 0008,0022 is stored as year-month-day digits, so parsing fails and the code returns "" or leaves "DOB: " with nothing after it. I add a second SimpleDateFormat with "yyyyMMdd" for input and keep "MMM dd yy" for output. Anything that does not parse still yields "", and the catch blocks stay as they are. A test should feed a value like 20050314 and expect "Mar 14 05" in the default locale. A malformed value should still give an empty result.

In the system-name builder, when the model name does not contain the listed UID, Float.parseFloat runs on whatever getStringValue returns for 0018,0087. If that tag is missing, the value is probably "", and parseFloat on "" throws NumberFormatException. The simplest fix is to also require that value to be non-empty before the field-strength block runs. The series then gets just the model name. A non-numeric but present value would still throw. I keep the fix to the absent case that I can reason about.

The pulse-sequence annotation has several logic faults. GEMS_psdname is initialised to "" and never assigned, so tmp_psdname is always empty. I fill it from 0019,109C when GEM_sig19(dmoo) says the private group is GE's and the value is non-null. The VASCPC scan option sets "TOF/" where it should set "PC/". The GEMS_pseq test uses != joined by ||, which is true for every value. The intent is clearly membership in 2, 3 or 24, so I change it to equality. That makes the else branch reachable for present pulse sequence values other than 2, 3 and 24, and it is where a present scan sequence replaces the annotation with the now-meaningful tmp_psdname. I update that comment to match.

Every plane flag test has the form (x & mask) == 1. That can only be true for mask 1, so masks like 0x100, 0x40, 0x20, 0x10, 8, 4 and 2 never match. I change these to != 0 in the main plane code and in tmp_plane2, including the oblique-plane fallback. The existing & 1 check is already correct, so it stays. GEMS_plane also casts 0027,1035 straight to String. If the header value is stored as a number, the cast would fail. I take it as an Object and return toString(), because callers already feed the result to Integer.parseInt.

Two smaller problems are left. The location-RAS helper returns null when no old-format value is found, even though var_locRas is probably already computed earlier in that method. I return that instead so the fallback is not lost. In the FOV code, the image width is read from 0028,0001, which is not the Columns attribute. I read 0028,0011 and convert it with toString, guarding null, because Columns is an unsigned short and probably not a String in the data model.

Tests should cover a few things. A GE series whose plane value has bit 8 set should show "Cor", and one with 0x20 set should include "PAX". A pulse sequence value of 2 should produce an annotation starting with "RM" followed by the private name. VASCPC should give "PC/". A header missing 0018,0087 should build a system name without throwing. A series with no old-format location should return the fallback location rather than null.